The application test still requires the installed asset crypt to return nothing for "Resources/app.js". That holds only while no assets are packed into it, so the test breaks as soon as the build starts including them. The test should check only that the asset crypt is installed, whatever it contains.

Right now assetCryptIsInstalledAndHoldsNoAsset checks two things. It checks that the "asset crypt" log output is exactly one line naming AssetCryptImpl. It also builds a fresh AssetCryptImpl and asserts that readAsset("Resources/app.js") is null. The second check does not test the application's behaviour. It tests what the asset class happens to contain in a given build, and that contents is probably decided at build time. So the test fails for reasons unrelated to installation. I could flip it to assert non-null, or compare it to specific contents, but that would just tie the test to a different build setup.

Instead I'll keep only the installation check and rename the method to assetCryptIsInstalled so the name matches what it asserts. After that the assertNull static import is unused, so it goes. The test still pins the exact logged line, including the fully qualified class name, so a missing or wrong asset crypt is still caught. Whether readAsset returns the right data belongs in a test that knows which assets the build packs in.